The socket client's connection-status accessor is called `getStatus2()`. The name suggests a second or alternate status, but it is the only status getter. The log messages already read "getStatus()", so the logs and the calls disagree. Callers in the login flow, the myself API and the tests have to remember the odd suffix. We want the getter renamed to plain `getStatus()` everywhere, with no change in behaviour, so the code reads the way the logs describe it.

`SocketClient` exposes a final method that takes `mLock` and returns `mStatus`. It is the only public way to read the connection state, and it is named `getStatus2`. Inside the class it is used by `setStatus`, the close task's `run`, the send path, `switchToNextIMAddress`, the close and cleanup paths, and `closeSubThreads`. Outside the class, `IMMyselfApi` uses it for the debug string, the auto-login check when not logged in, the switch that handles a dropped connection while Logined, and the early return in the later login guard. `LoginAction` uses it in its observer and in `runStep`. The error strings already say "getStatus() != DTSocketStatus.Connected" and similar, so the suffix probably has no meaning.

I'm doing a pure rename, not adding a `getStatus()` that delegates to the old method. An alias would leave two names for one thing, and every caller is in this codebase, so changing them all at once is cheap. Because the method is final, no subclass can override it under the old name. The private `setStatus` setter keeps its name, so the getter and setter now pair up. Everything else stays the same: the comparisons against Connected, None and Connecting, the switch cases, and the locking.

The tests that call it also need updating: SessionJobsTest, SocketClientTest and SendFailedTaskTest. Those tests are enough, since they still have to reach Connected after reconnect, report None after logout, and record None in the observer during the send-failure recovery. I'll still search the project for any leftover `getStatus2` reference, including reflection or string uses, before finishing.